The playable family list fragment still depends on a module type from a package the rest of the fragments no longer use. It should report its module through the same type as its sibling fragments, so the base fragment's getModule contract lines up and the app compiles consistently.

Right now PlayableFamilyListFragment imports ModuleType from the `module` package. It stores its `module` field as that type and returns it from the overridden getModule. The sibling fragments use the same override: LocalStationsFragment, ContinueEpisodeFragment, SimilarStationsFragment, FavoriteEpisodesFragment, BaseModuleFragment and EpisodesOfPodcastFragment. They are all moving to ModuleInfo from the `modules` package. So the override in BasePlayableFragment probably declares that return type too, and this file would no longer match it.

The fix is narrow: swap the import and retype both the field and the getModule return. Adding a cast or keeping the old type alongside would only leave two module abstractions around. Where `module` gets assigned, probably from the arguments in newInstance or onCreate, it still needs a look to confirm the value is a ModuleInfo. The real check is a build: the override must compile, and getModule should still return the stored module unchanged.